The same sum of time in front and launch counts across several apps is written out twice: once in the phone usage helper and once in the phone usage screen's total row. I want that summing to live in one place, so the totals cannot drift apart.

Right now PhoneUsageHelper.usage folds the values of usageByApp into a Pair of total milliseconds and total launches. PhoneUsageFragment repeats that fold verbatim on its own usage map to fill the total row. Two copies of the fold mean a later fix to one, such as changing the starting value or how launches are counted, could miss the other. The sum needs no context and no instance state, so I'm making it a @JvmStatic function in the companion object next to formatDuration. The fragment can then call PhoneUsageHelper.total(usage.values) without holding a helper just to add pairs. usage becomes a one-liner over usageByApp.

It takes a Collection of Pair<Long, Int>, so a Map's values pass straight in. The empty case still gives Pair(0L, 0), the same as the old fold, so a day with no usage keeps showing zeros. A test should pin the empty input and a two-app sum, and check that usage matches total over usageByApp.